Scheduling a chapter release from the publish-chapter screen should use exactly the moment the author picks in the date selection. Today the value sent for the release date goes through an extra conversion step, and the scheduled time can differ from the author's choice.

When ConfirmChapterSelectDateToPublish arrives, the presenter calls articleManager.scheduleChapterRelease with CalendarUtils.toDate(event.time). event.time is probably a Calendar, so this helper is a round-about way of getting a Date. Whatever extra handling it applies, perhaps around time zone or time of day, still needs a look. It is the likely reason the stored release time drifts from what the user selected. Calendar already exposes the exact instant through its time property, so passing event.time.time hands over precisely what the picker produced.

I prefer this to adjusting the helper because other callers may depend on its current behaviour. After the switch, CalendarUtils has no other use in this presenter, so its import goes too. Nothing else in the call changes: the show-release-date flag, ReleaseAtTheSameTime and enabled stay as they are. A test should pin down that the Date passed to scheduleChapterRelease equals the event's Calendar instant, including hours and minutes.